When the reloading white gun sits in a player's inventory and its ammo is carried back onto the held guns, the counts end up in the wrong hand. The off-hand gun's count is written into the right-hand slot and the main-hand gun's count into the left-hand slot. With guns in both hands, one gun can pick up the other's ammo. Each hand should keep its own count, so that one pass restores both guns correctly, and the comment about the ordering should describe that outcome rather than warn about the mix-up.

The procedure works in two blocks. The off-hand block reads a `complete` ammo value and stores it in the player capability as `hold_ammo_right`. Right after that, it sets the "ammo" tag from `hold_ammo_left`. So the value it just saved is not the one it reads back, and the off-hand gun gets whatever stale left value was there before. The main-hand block runs next. It reads the main-hand stack's "ammo" tag and stores it as `hold_ammo_left`, which means it writes over the slot the off-hand path depends on. The comment even warns that when both hands hold variants, the `hold_ammo_right` read in the second block may already hold the off-hand value. Both assignments have their targets crossed.

The fix is to swap the two field names: the off-hand block writes `hold_ammo_left` and the main-hand block writes `hold_ammo_right`. That matches the left-to-off-hand and right-to-main-hand mapping the off-hand read-back already uses. I also replace the warning comment with one saying that a single call can restore both hands. I won't add another temporary or reorder the blocks, because once the targets are correct, the order no longer matters. If the capability is missing, nothing is stored and the read falls back to a fresh default PlayerVariables. That behaviour stays as it is.

Other procedures that read `hold_ammo_left`/`hold_ammo_right` probably assume the same mapping, and I should look at them. A test should put the white gun in the main hand and a black gun in the off hand, with different ammo counts. After one tick, each stack's "ammo" tag and the matching capability field should hold that hand's own count. It should also check the case where only one hand holds a variant.